The handler that draws the limit button does not build: `UiComposer` is not tied to any real type, and the tracing calls go through a `GroupTracing` helper that does not exist. It should compile against the Compose runtime, like the other composable handlers in the module. The remember-once behaviour for the click handler must stay intact.

`StateHandler` runs its body only when `shouldExecute` allows it, which is when the low two flag bits are not exactly 2. The body is wrapped in two `GroupTracing.mark()` calls. The handler is remembered and rebuilt only when `composer.changed(action)` is true or the slot holds the empty sentinel. Nothing binds `UiComposer` or `GroupTracing`. My fix is to import `androidx.compose.runtime.Composer` under the alias `UiComposer` so the existing signatures keep their shape. I will also call the runtime's `isTraceInProgress()` at both trace points. That matches the sibling handlers being converted at the same time, and it avoids adding a local shim for `GroupTracing`.

For the sentinel, this file switches to `UiComposer.Companion`, as `CancelHandlerLambda` does, but the other siblings compare against `UiComposer.Empty`. I still need to check whether comparing against the companion object ever matches a fresh slot. If it never matches, the handler is rebuilt only when `action` changes. A test should check that the first run stores an invoker, that a rerun with the same action reuses it, and that a new action replaces it.